In IPayIHActivity, onCreate declares and builds its web view and progress bar with fully qualified names such as android.webkit.WebView. The rest of the method uses short names like LinearLayout and ImageView. The code should read consistently, with no change in behavior.

Right now onCreate declares wv as android.webkit.WebView and pb as android.widget.ProgressBar, and it creates the web view with new android.webkit.WebView(this). Next to them, LinearLayout.LayoutParams, ImageView and ViewGroup all use short names. The long names only add noise, so I'll switch these three spots to WebView and ProgressBar. That keeps the same classes and leaves the layout params, the id and the initial scale untouched.

Short names only compile if WebView and ProgressBar resolve to the android classes. I still need to check the imports at the top of the file. If they're missing, I have to add android.webkit.WebView and android.widget.ProgressBar. I also need to make sure no other class with either name is imported or nested in this file, because that would quietly change which type gets used. Where pb is created later in the method, I'll check whether it also uses a long name and change it the same way. No test is needed beyond a clean build and the screen still loading as it did before.